The engine-roles test and the helper it drives are hard to read and maintain. They refer to platform-view controllers, the accessibility bridge and their members only through short, meaningless names such as k_2, l_2, g_2, h, m, b, f, s.a, q.a, B and o. Anyone reading a failing assertion can't tell which controller, delegate or flag is involved. I want the test and the helper to use the real, descriptive Flutter names for these types, methods and fields, with the same behaviour and the same assertions. Then the test's intent is clear and future changes are reviewable.

Right now EngineRolesTest builds a registry from k_2.Registry, a first controller of type l_2 and a second of type k_2, and hands both to MultiRoleHelper. The bridge test creates a g_2 and calls views.b(bridge). It checks the bridge through first.s.a and second.q.a, calls views.m() to clear it, reads first.B and assigns second.o. The resize test asserts views.f(2). None of these names tells a reader what is being checked. The helper's comment talks about "second's h", and its only link to the controllers is the cast order.

The types and members are really the platform-views controllers, the accessibility bridge and the accessibility-events delegate. So I am renaming to those meanings rather than wrapping the short names in new local helpers, which would hide the confusion without removing it. l_2 becomes PlatformViewsController and k_2 becomes PlatformViewsController2. g_2 becomes AccessibilityBridge and i_2 becomes PlatformViewsAccessibilityDelegate. Members get the same treatment: b/m become attachAccessibilityBridge/detachAccessibilityBridge, and h becomes getPlatformViewById. F and its l field become channelHandler and controller. s and q become accessibilityEventsDelegate, and their a field becomes accessibilityBridge. B becomes synchronizeToNativeViewHierarchy, and o becomes flutterJNI.

This is a rename, so the helper in MultiRoleHelper has to change together with the test. That covers its imports, the interface it implements, its overrides, and the casts to each controller type. The doc comments must say the same thing in the new names: first is notified before second on detach, and every view-id call goes through second's getPlatformViewById before first's channel handler. The controller classes and the delegate interface must carry matching names, or nothing compiles. I still need to check every other user of the old names across the project. One detail: the test assigns a lambda to second.flutterJNI to switch isSurfaceControlEnabled. The renamed field therefore still has to accept a function-like value, and I should confirm its type supports that.

The test should keep pinning down the same behaviour. attachAccessibilityBridge sets the same bridge instance on both controllers' delegates, and detachAccessibilityBridge nulls both. synchronizeToNativeViewHierarchy(true) reaches the first controller's flag. isSurfaceControlEnabled is false until the second controller's flutterJNI reports true. usesVirtualDisplay(2) is true after the resize. The translation values after dispose stay unchanged. No assertion values change; only the names in them do.